The image helper misbehaves in two places. A video thumbnail that cannot be generated makes the watermarking step fail instead of yielding no thumbnail. Decoding a file into a bitmap uses an invalid sample size, so large images are not scaled down as intended. Both should work reliably.

The video thumbnail path calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND, which can return null for a video it cannot read. It then passes the result through ThumbnailUtils.extractThumbnail, which can also return null. After that it hands the bitmap straight to watermarkBitmap. That method probably draws onto the bitmap or reads its size, so a null input crashes it. I will guard the call so a null bitmap stays null and goes back to the caller. Callers probably need a look to confirm they already cope with a null return. I would rather skip the watermark step than build a placeholder, because a null return is honest about the failure. A test should feed in an unreadable video path and expect null, not an exception.

In getBitmap, inSampleSize is set to -4. BitmapFactory treats any value below 1 as 1, so the image decodes at full size. That wastes memory and risks running out of it on large photos. Setting it to 4 gives the quarter-resolution decode the code was clearly meant to do. A test can decode a known image and check that its width and height come out at about a quarter of the source.